The picture-picker and topic-selection flows across the app pass bare numbers to the image picker and to startActivityForResult: 188 as the request code, 1 or 2 as the selection mode, and 22002 for the topic screen. Each launch site has to match its onActivityResult check by hand, and comments exist only to explain what the numbers mean. I want these call sites to use named values from the picker library and from the topic screen. Behaviour must not change, but a mismatch between launch and result handling should be much harder to introduce.

In EditDynamicActivity the topic picker starts AllTopicActivity with request code 22002. The gallery is opened with selectionMode(2) and forResult(188). onActivityResult then switches on 22002 and 188. A comment explains that those numbers pair up with the two launch sites. The same 188 literal appears in MyInfoActivity, WebViewActivity, CricleInfoActivity, FeedBackAddActivity and EditCircleActivity, and selectionMode(1) appears in MyInfoActivity and WebViewActivity. Nothing ties a launch to its handler except the shared literal.

The picker library already publishes these values in PictureConfig: CHOOSE_REQUEST, MULTIPLE and SINGLE. I probably should use those rather than declare my own constants, so every screen refers to the value the library documents. For the topic request there is no library constant, so the code belongs on AllTopicActivity as REQUEST_TOPIC_CODE, next to the screen it launches. Because it is used as a switch case label, it has to be a compile-time constant, meaning public static final int. Its value must stay distinct from CHOOSE_REQUEST, or the two cases collide and the switch stops compiling. Keeping it at 22002 means nothing observable changes. The explanatory comments are reworded to name the constants instead of the numbers. In FeedBackAddActivity, setResult(-1) becomes setResult(RESULT_OK) in the same spirit.

Each touched file needs the PictureConfig import. FeedBackAddActivity still needs a check that the import is present there. Any other file still using the literal 188 also needs a look, because a half-converted pair would silently drop results if the constants ever diverged.

A test should confirm the following. Picking images in EditDynamicActivity still fills arrayList and preselects those images on the next open. Picking a topic still sets tvTopicName and its tag. Single-pick screens still allow exactly one image.